When I reopen a saved tag from My tags, its cover art should appear. Art fetched for a tag saved in the playlist should be kept with that tag in the record store, so the tag opens with its art from storage and after a restart.

Right now CoverLoader fetches the raw bytes, makes an Image, hands it to the tag with setImage and publishes it as "{idart}". Nothing is written back to storage, so a saved tag reopened later has no stored art. The loader also does not know which store the tag belongs to, so it cannot tell a playlist tag from a transient one. I'll give it a TagStore through the constructor, and TrackView passes its source when it starts the loader. After decoding, if the source is BaseScreen.app.playlist and tag.getCount() is below 1, I call source.saveCoverArt(tag, raw).

I keep the raw bytes because they store more compactly than the decoded Image. The getCount guard probably keeps a tag from being saved more than once, but I still need to check what the count means. saveCoverArt itself lives in the TagStore work that changes alongside this. A test should tag two tracks, open the older one from My tags, and see "{idart}" set from RMS.